The screen-size helpers are called through opaque single-letter names. ScreenUtils.a() returns the screen height and ScreenUtils.b() returns the width, so every caller has to remember which letter means what. NewUserGiftDialog's 3D flip animations use them to compute the rotation center. Callers should use self-describing width and height accessors, so the code reads correctly and the two are not swapped by mistake.

In NewUserGiftDialog, both rotateOnYCoordinate2 and rotateOnYCoordinate build a Rotate3DAnimation around centerX = ScreenUtils.b() / 2f and centerY = ScreenUtils.a(). It only works because a() is height and b() is width, which nothing in the call site tells the reader. The same pattern appears across many views: LiveFragmentHolder, ContributionListView, VideoFragmentHolder, the various Webp animation views and BaseRankListView. So I'm switching every caller to the readable getScreenWidth() and getScreenHeight() in one pass rather than leaving a mix of names.

The fix here is purely a rename. The rotation center must stay exactly the same, with half the width on X and the full height on Y, and the 200 ms and 300 ms durations stay as they are. The one real risk is crossing the two accessors, so I'll check each replacement keeps width where b() was and height where a() was. BaseRankListView's refresh-layout calls get the same treatment. Probably no unit test is practical for the dialog. A quick check that the flip still pivots at the same point on screen is enough, along with a build to confirm that no reference to the old names remains.